Switching between the My Coupons and My Followings tabs on the bet buddy profile screen fires a click-tracking event on every switch. We want those tab switches to no longer send analytics, so the tabs only change the visible section.

Right now each tab's click listener first checks whether sharedViewModel.myProfileSection already matches that tab and returns early if it does. Otherwise it calls selectTab and then sharedViewModel.trackClick with EVENT_CLICK, SCREEN_PROFILE, a label (DEFAULT_COUPON_LABEL or FOLLOWINGS_LABEL), and SWITCH_ON or SWITCH_OFF depending on whether pageSize is 0. Tab switches should stop producing these events, so I'll drop the trackClick call from both listeners. I'll keep the early return and the selectTab call as they are, so tapping the active tab still does nothing and switching still rebuilds the section.

The existing comment says that tapping the active tab causes "no rebuild and no tracking". That stays true, but it now describes less, so I may tighten its wording. I also need to check whether DEFAULT_COUPON_LABEL, FOLLOWINGS_LABEL, SWITCH_ON and SWITCH_OFF are still used elsewhere, so that I don't leave dead constants or unused imports. A test should confirm that tapping either inactive tab calls selectTab but never trackClick, and that tapping the active tab does neither.